Tapping a content item in the zone content list opens a web view whose address is malformed. The login key is followed by a stray "+" before "&scene=app&is_back=1", so the page receives a login key with an extra character on the end. This affects product introductions, news, topics, meeting and new-drug notices, cases, activities, live streams and videos. The page may then treat the user as not logged in or fail to load properly. The same pattern recurs in other fragments that build these web addresses. Each link should pass the login key exactly as stored, with the scene and back parameters intact.

In ZoneContentFragment the click handler of SuggestNewsInfoAdapter switches on bean.origin_type. Each branch builds a URL by concatenation: a base (CONTENT_URL, ACTIVITY_URL, VIDEO_URL or bean.h5Url), an id except in the bean.h5Url branch, and a loginkey parameter, then the literal "+&scene=app&is_back=1". That leading "+" is a typo. It ends up inside the loginkey value, and in a query string a "+" is usually decoded as a space. So the web page gets the stored key plus a trailing space or plus sign, which probably breaks the login check on the page side. The fix is to drop the "+" in every branch so the suffix starts directly with "&".

I could pull this into a shared URL-builder helper. But the branches do not agree on the separator before loginkey. Some append "?loginkey=" to h5Url and others, elsewhere, append "&loginkey=", because some h5Url values already carry a query string. Unifying that behaviour would need checking each data source, and that is a bigger change than this bug needs. So I fix the literal in place. The same typo appears in StudyContentFragment, LiveCareFragment, StudySuggestFragment, ZoneCareFragment (where the suffix is only "+&scene=app"), DoctorCareFragment and ZoneTaskNoticeActivity, and they all need the same correction. While in ZoneTaskNoticeActivity, I also add an onDestroy that unregisters it from EventBus, since it listens for the "finish_service_pack" event.

The login key itself is not encoded here. If it can contain reserved characters, that is a separate problem I leave alone. A useful test covers each origin_type branch and asserts that the built URL contains "loginkey=<key>&scene=app&is_back=1" with no "+". A project-wide search for "+&scene" should then find nothing.